When I post a comment on a recipe, it appears in the list at once but without its proper time: it should show today's date like any other comment. Worse, a comment I have just posted cannot really be deleted. Holding it and choosing 删除, then 确定, should send the delete to the server, so that reopening the recipe shows only the comments that are still there. Today the freshly posted comment seems to carry no server id or creation time until the recipe is reloaded. The list should use what the server returns right away.

After the send button is tapped, CoupCommentHelper builds the local comment entry. It copies the id and create time only when the reply is its own AddComment.AddCommentResponseData type. The recipe comment path probably gets its reply as a different class with the same simple name, com.garritro.babyhealth.api.comment.AddComment.AddCommentResponseData. That reply matches no branch, so the entry keeps only content and uid: no id and no time. The existing recipe test misses this. It asserts only that no text of the new row starts with "1970", and that passes whether the time is blank or absent.

I am handling the second response class in CoupCommentHelper with its own instanceof branch that sets the id and create time. I am not trying to merge the two classes. Other code paths may return either type, and a second branch is the smallest change that leaves the first one alone. The entry still gets its content and uid from getUserId the same way after either branch. The real consequence of the missing id is deletion. A delete request for a comment without an id cannot name the comment, so the test must exercise deletion, not only the time.

In the test, I am replacing the weak 1970 check with a stronger one. The new row must contain a text that starts with today's date formatted "yyyy-MM-dd " in Locale.CHINA. That means the `today` string has to be declared before this check rather than lower down, where the reopened-recipe assertion also uses it. The test then waits 1,000 ms past the double-tap guard and sends a second comment, 删掉我. It holds that row by sending a touch down on the row, letting a second pass, then sending the up. It taps 删除 in the dialog that appears, idles so the confirmation shows, taps 确定, and checks that /rcomment/deleteComment is requested. I keep the `ListView` in a local variable so that both the scroll to the first comment and the scroll to the second use the same list.

The time check is tied to the real clock. A run that crosses midnight could fail, but the reopened-recipe assertion already has the same dependence. The test still needs to confirm that the first comment, on reopening, has three texts: the author, the content and today's time. It should also confirm that a post's comment does not leak into the list. The deleted comment should be gone after reopening. The later assertions still need a look to make sure they check its absence and do not just pass regardless.